The save-options panel in the editor uses single-letter method names (a, y) where the standard Fragment lifecycle and helper methods belong. Because of this, the panel's view-creation override does not map clearly onto the framework method, and the "rate" button's Play Store link is hard to read and maintain. The panel should use the ordinary Fragment API names so it behaves and reads like the other editor panels.

Right now SaveOptionsFragment overrides a method named a(...) with the inflater, container and saved-state signature, and the rate case calls y().getString(R.string.my_package) and then a(intent). It is unclear what these names resolve to. From their use they are the view-creation callback, the resources accessor and the activity launcher. The other background panels are already being moved to onCreateView, getResources, getActivity and getContext, and DrawActivity probably hosts all of these panels the same way. So I am renaming to the standard names rather than adding wrappers around the short ones.

The fix renames the override to onCreateView, swaps y() for getResources() and a(intent) for startActivity(intent). The behaviour I intend is unchanged: inflate save_fragment_layout, size it, and open the Play Store page for my_package. I still need to check that BaseEditFragment no longer declares an abstract a(...) that would leave this class uncompilable. A test should pin down that the panel inflates when added, and that tapping rate fires an ACTION_VIEW intent whose URI ends with the my_package value.